The filter radio listener for the flight search screen no longer matches the screen it drives. The screen's layout now uses different view names for the three trip options, the date label and the two panels it toggles. The stored return date is now a numeric timestamp rather than a string. The status filter is now reported as a count shown in a label, not by passing the radio group. Please bring the listener in line so that switching options still shows the right panel and label text, and the status filter still updates.

Today the listener's first branch compares the checked id against roundTripRadio, returnDateRadio and alternateRadio. It writes into returnLabel and toggles returnLayout against alternateLayout. For the return-date option it reads screen.returnDate as a String and passes it to FlightSearchFragment.formatDisplayDate. None of these match the fragment's binding any more. The three radios are now optionOneRadio, optionTwoRadio and optionThreeRadio. The label is dateText. The two panels are bookingStatusLayout and couponLayout. The binding is generated from the layout, so I rename the references rather than add aliases.

The mapping needs care because the new names carry no meaning. Round trip becomes optionTwoRadio, return date becomes optionThreeRadio, and the alternate option becomes optionOneRadio. The first two still show bookingStatusLayout, hide couponLayout and set dateText, one to lbl_book_roundtrips and the other to the formatted date. The third hides bookingStatusLayout and shows couponLayout. returnDate is now a Long, so the local takes that type and formatDisplayDate must accept it. I should check how that method handles a null Long when no return date has been chosen, since unboxing there would throw. The local is still called str, which is unclear but harmless.

In the default branch the fragment no longer has updateFilter(statusGroup, boolean). It exposes updateFilterCount, which takes the tvStatusCount view and an int. I pass 1 when z is true and 0 otherwise, so the count reflects whether a status filter is active.

A test should check each of the three checked ids: which panel is visible, and the dateText content for the round-trip and return-date options, including a known timestamp. It should also check that the status count goes to 1 or 0 as z changes.